The float-window test sets up its own fake "app in foreground, MainActivity on top" state by hand through ActivityManager. Other tests, such as a new settings test, need the same foreground state and a bindable float service. The setup should live once in the shared test environment, so every test starts from the same realistic app state and no test has to copy it.

Right now the test that taps the MPF icon builds a RunningTaskInfo with MainActivity as topActivity. It also builds a foreground RunningAppProcessInfo for the app's package and pushes both into the shadow ActivityManager. Only then does it build MpfFloatWindowService and wait for MpfWindowManager::isWindowShowing. The app probably checks both of these before it shows the float window, so any other test that reaches that path would have to repeat the block. I'm moving the block into Harness.environment(), which every test already calls in setUp. It belongs there, not in a helper that tests call one by one, because the foreground state is simply how the app looks in real use. Harness also hands the service's binder to whoever binds to MpfFloatWindowService, without starting the service.

In this test I drop the inline block and the ActivityManager, ComponentName and Collections imports it used. The rest stays: it still builds the service, calls setMainActivity, and waits for the window. The test should still see the window come up, which shows that the environment now sets up the foreground state. I should check whether any test needs the app in the background, because it would now have to override this default.